Every IP lookup in MainActivity creates a new Volley request queue and never stops it. Its network dispatcher threads stay alive, so repeated connects and disconnects keep adding background threads. Lookups should reuse the existing threads instead, and those threads should go away when the activity is destroyed.

Right now `getip()` calls `Volley.newRequestQueue(this)` on each call. Every queue starts its own `NetworkDispatcher` threads, and nothing stops them, so each connect or disconnect that triggers an IP refresh probably leaves another set of idle dispatchers running. I'll make the queue a lazily created activity property and reuse it in `getip()`. Then I'll call `queue.stop()` in `onDestroy` next to `mAdView.destroy()`. The other option is to stop each queue once its request finishes, but that means tracking both the response path and the error path for every request. One shared queue is simpler. The catch is that `onDestroy` touches the lazy property, which builds a queue just to stop it if `getip()` never ran. That costs little, but it's worth knowing about.

The comment in `getip()` says a new queue is made per call, so it needs updating. In `connectAndDisconnect` I'll count the live `NetworkDispatcher` threads after `startConnected()`. After the disconnect click, the count must be no higher than that starting value. That shows the disconnect lookup reused the queue instead of starting new dispatcher threads.